The view binding for the bluetooth printer adapter row, like other bindings and adapters across the app, looks up child views through `R.ViewId`. That is not the standard nested class that Android generates for view ids, so these references don't resolve and the code won't build. View lookups need to use the normal generated id class so the project compiles again.

`APrinterBluetoothAdapterBinding.bind` checks for `llDevice`, `printer_name` and `test_koneksi` in order inside the `missingId` block. Each lookup goes through `ViewBindings.findChildViewById` with an id taken from `R.ViewId`. On Android the generated resource class puts view ids under `R.id`, so `R.ViewId` is probably missing. It is unclear why the name is used here. I'll point the three ids at `R.id`. The labelled block, the null checks and the exception that names the first missing view can all stay as they are.

The same wrong reference shows up in many other places: other bindings, RecyclerView view holders, `NFCViewHolder`, `BottomDiscountInfo`. I need to fix every one of them, not just this file, or the build will still fail. A project-wide search for `R.ViewId` should show whether any remain. One alternative is to add a `ViewId` alias class, but that would only hide the mismatch and drift from the generated ids. The test I care about is that the project compiles, and that binding an inflated row gives back non-null `llDevice`, `printerName` and `testKoneksi`.